The BLE service test class and the end-to-end alarm test check the same things. One test connects, sends an "Alarm_ON" notification, checks that the listener gets it, then disconnects and checks the state and that the GATT is closed. The lost-connection scenario in the alarm test also disconnects and checks the state. This duplication makes both suites harder to maintain. Each behaviour should be tested in one place, and no check should be lost, in particular that the GATT connection is closed after a disconnect.

`SafeeCaseBleServiceTest` has a test named `alarmNotificationReachesTheListenerAndDisconnectionMarksTheCaseUnavailable`. It connects with a notify-capable `FF01_ALARM_EVENT` characteristic and feeds it "Alarm_ON\u0000". It then asserts that the collected `values` hold a single `AlarmEvent` with `true` and that `repository.lastSeenAt` has moved past 0. Finally it simulates `STATE_DISCONNECTED` and asserts `UNAVAILABLE` plus `shadowOf(gatt).isClosed`. `aLostConnectionIsReportedThenRetried` in `SafeeCaseAlarmTest` already drives the same disconnect and asserts `UNAVAILABLE`, the "Safee Case deconnecte" history entry, and the retry. The disconnect half is therefore duplicated. Only the closed-GATT check is missing from the alarm test.

My plan is to keep the fuller scenario, the alarm test, and move the closed-GATT assertion into it. That test needs the gatt from `startAndConnect()`, so I have to confirm the helper returns it. Moving the assertion in this direction is better than the reverse. The alarm test covers the whole flow with the retry, and its connect-and-notify setup is probably closer to what the app really does. After the test is deleted, the `values` collector in the service test has no reader. I drop it and turn `onValue` into a no-op. `errors` and the `connect` helper stay because other tests in the file still use them.

I must not lose coverage by accident. Before I delete the test, I need to check that the alarm test or a parser test still checks that an "Alarm_ON" notification with its trailing NUL is parsed as an `AlarmEvent` and reaches the listener. I also need to check that `lastSeenAt` is updated on a notification. If neither holds, those assertions should go into the alarm test too. In the end, the lost-connection test should pin down `UNAVAILABLE`, a closed GATT, the history entry, and the later reconnect attempt.